The device-state check that picks the HPHW variant of each guidance screen is called isStateEighth. That name only gives the state's position in some ordering. It says nothing about what the state means, even though the rest of the code already talks about HPHW: initHphwLayout, HPHWWifiSetActivity, and comments about "the hphw layout". Readers keep having to work out that "eighth" means HPHW. I want the check named after the HPHW state everywhere it is used, with comments updated to match. Behaviour must stay exactly the same: the same texts, error codes, layouts and navigation in every state.

Right now every screen in this flow branches on DeviceState.getInstance().isStateEighth() to choose between two sets of strings. In the model number input activity, that check picks the title (P31306 or P31301), the content, device-name and label texts, the edit-text label (P31309 or P31304), the placeholder device name when no device is selected, the empty and invalid error codes (E00314/E00315 in that state), the retry dialog message (T23055 or the Bluetooth message), and the part-ID failure dialog (E00316). The setupUi comment names the method explicitly. The same predicate also drives routing in V2GuidanceBaseActivity to HPHWWifiSetActivity, the choice of initHphwLayout in the router SSID instruction screen, and several dialogs.

The problem is purely about naming. "Eighth" is an ordinal, while everything downstream of the check is labelled HPHW. The SSID instruction activity even needs a comment to explain that the eighth state "matches the hphw layout". That gap is where mistakes creep in, for example when someone adds a ninth state or reorders constants. The fix is to rename the predicate to isStateHphw on DeviceState and update every call site and every comment that mentions "the eighth state".

I considered keeping isStateEighth as a deprecated alias that delegates to the new method. That would let call sites migrate gradually, but it keeps the confusing name alive. The predicate is internal to the app, so a clean rename across all callers is simpler and leaves nothing to forget. I also considered inlining comparisons against the state constant. I rejected that because it spreads the state's definition across many screens. Whether the underlying constant should also be renamed is something I still need to check in DeviceState. I'll leave it alone unless its name is equally opaque, so that the scope stays tight.

The predicate's semantics must not shift. It has to return true for exactly the same state value as before. Ordering matters in the SSID instruction screen: isStateBuiltInWiredAc is checked first, and other states such as STATE_NONE, STATE_WAC and STATE_SECOND fall through to the builtin layout. That ordering stays untouched. The V1 QR code rule also keeps its current behaviour: in the HPHW state, an "HE-" product number only proceeds when the URL contains "&w=".

Other places need a look as well. Any further callers beyond the screens and dialogs listed here, such as FamilySharingActivity and the QR-incorrect and password dialogs, have to move to the new name, otherwise the build breaks, which conveniently flags any that were missed. Tests that call or mock isStateEighth need updating too. A test should set the device into the HPHW state and assert that isStateHphw is true, and that it is false for STATE_NONE, STATE_WAC and the built-in wired state. On this screen, it should check that the HPHW state yields title P31306 and error codes E00314/E00315, and that other states yield P31301 and the default codes.